In the profile activity, the code that turns up to five profile photos into base64 strings for the registration values uses confusing, inconsistent local variable names. The first photo's string is called base641, and the other four are called tmpBase641. None of these names describe the value, and the "1" suffix wrongly suggests they all belong to the first photo. Please give these locals one clear, consistent name across all five branches so the upload code is easier to read and maintain. Nothing the activity sends should change.

The loop over myDetailsModel.getPhotos() has five branches, one for each index from 0 to 4. Each branch does the same thing: it compresses the bitmap to JPEG at quality 30 into a fresh ByteArrayOutputStream, base64-encodes the bytes with Base64.DEFAULT, and puts the result under "photoN" along with "extensionN" set to "jpeg". The only difference between branches is the key number. The encoded string's local variable, though, is named base641 in the first branch and tmpBase641 in the other four. Someone reading the later branches could reasonably wonder whether tmpBase641 refers back to photo 1, or whether it is a temporary value that gets used somewhere else. It is neither. Each one is a block-local that is used once, right after its declaration.

I'm renaming every one of them to photoBase64. Each variable is declared inside its own if/else-if block, so reusing the same name in all five blocks compiles cleanly, just as byteArrayOutputStream is already reused the same way. The new name describes what the value holds and drops the misleading digit.

The code's shape suggests a bigger refactor: collapse the five branches into one body that builds the keys from i + 1. That would remove a lot of duplication, but it would also change control flow. For example, indices of 5 or higher are currently ignored silently, and a generalized version would need an explicit bound to keep that behavior. I'd rather keep this change purely cosmetic so it is trivially reviewable and carries no behavioral risk. Extracting a helper can come later on its own.

Nothing outside these blocks refers to these locals, because their scope ends at each closing brace. So no other code needs updating. The comment about Base64.DEFAULT wrapping output with line breaks still applies and stays where it is. For testing, the thing to confirm is that registerValues holds exactly the same keys (photo1 through photo5, extension1 through extension5) and byte-identical base64 strings as before for a set of sample bitmaps. A quick check that the project compiles and that a profile save still uploads photos is enough, since the rename changes no runtime behavior.